Today there is no single call that starts the push long-connection service with a given configuration. The push service reads its settings when it starts, so callers need one entry point that records the connection settings from a config object and then launches the service. Without it, every caller has to wire this up by hand.

PushInit currently offers helpers such as setConnected, which records in preferences under PREFS_NAME whether the server answered with "status":1. Nothing in it takes a PushConfig and starts PushService. Since PushService reads its settings from preferences when it starts, the config has to be written before the service launches. So I'm adding a static start(Context, PushConfig) that writes url, host, port, pre, id and push_driver_id into the same preferences file and then calls startService. PushConfig has no getters for pre, id and driverId yet, so those are needed as well.

I'm using apply(), not commit(), to avoid blocking the caller. apply() updates the in-memory SharedPreferences right away, so the service should see the values even if the disk write isn't done. That still needs a check against how PushService actually reads them, and the key names must match its reads exactly. A test should check that after start() the preferences hold every field from the config and that a PushService start intent was sent.